The tab layout keeps the strength of the thin line under its tabs in a private field whose name is easy to confuse with other alpha values, such as the view's own alpha or anything similarly named in the base tab layout. I want it renamed so it plainly refers to the divider line. Behaviour and the public getDividerAlpha and setDividerAlpha calls must stay exactly as they are.

Today VTabLayout stores the divider strength in a private float called dividerAlpha. setDividerAlpha clamps its input to the range 0 to 1, stores it and invalidates. getDividerAlpha returns it. In onDraw, when the value is above zero, dividerPaint gets an alpha of 0x1F times the value and a strip at least one pixel high is drawn across the visible width at the bottom. The name "dividerAlpha" suggests it might be the alpha of a divider view or of the layout itself. It also probably collides in readers' minds with fields in VTabLayoutInternal, which still needs a look. I am renaming the field to make clear it scales only the divider line, and I am touching the field's declaration and every read and write in this class.

I leave the public getDividerAlpha and setDividerAlpha names as they are. Renaming them too would be more consistent, but it would break every caller for no change in behaviour. Because the field is private, callers in other classes cannot reach it by name, but anything that finds it by reflection or by string would need checking. The clamping, the early skip at zero and the 0x1F scale all stay the same. A test should check that setDividerAlpha clamps values below 0 and above 1, and that getDividerAlpha returns the clamped value. It should also check that no divider is drawn at 0 and that the paint alpha follows the value above 0.